In the Monte Carlo sampling setup dialog, the seed stabilization options have inconsistent defaults. When no preference is stored, "stabilize sensitivity trials" starts unchecked. Restoring the strategies option also falls back to unchecked, even though the initial default for that option is checked. Both should default to on, so that fresh setups give reproducible sampling and the two code paths agree.

The dialog reads seed-stabilization defaults through TreePreferencesUtils.getBoolean with a fallback value for when the preference is missing. For "seedStabilizeStrategies", the initial read uses true. The later block that resets checkStabilizeStrategies while a page is being handled uses false. So an unset preference shows up checked in one place and unchecked in the other, depending on which path runs. Separately, "seedStabilizeSensitivity" falls back to false. That means sensitivity trials are not seed-stabilized by default, and results vary between reruns unless the user opts in.

The fix is to change the fallback values: true for "seedStabilizeSensitivity" in the defaults load, and true for "seedStabilizeStrategies" in the page-restore branch. "seedStabilize1stOrder" stays at false because that one is deliberately off. Stored preferences still win, so only users who never set these options see a difference. Other places in the project may read these same keys with their own fallbacks, and those probably need checking for consistency too. A test should clear these preferences and then confirm that the dialog and its page reset both show the strategies and sensitivity boxes checked.